The parsing and formatting helpers for server values are spread across several classes and packages: MoneyFormatter in common.utils, a MoneyFormatter in common.util, and NumberUtils. Call sites pick between them at random, and OrderVH uses MoneyFormatter to read order status codes and server time, which is misleading. We want all of these call sites to go through one number helper, so the behaviour is consistent and easy to find.

OrderVH imports LogUtils and MoneyFormatter from common.utils. It switches on MoneyFormatter.toInt(order.status) to choose a layout, with status 1 showing the paid layout with comment. It also computes the countdown's reference time as MoneyFormatter.toLong(order.system_time) times 1000 plus the ticker's elapsed buffer. None of this is money formatting. The name only reflects the fact that the helper happened to have toInt and toLong. Other screens do the same work through NumberUtils.toInt or through a MoneyFormatter in a differently named common.util package, so the helpers have drifted apart. I am consolidating them into NumberFormatter under jerryschool.utils and moving LogUtils to the same package, instead of adding yet another alias on top of the old classes.

For OrderVH the change is mechanical. It swaps the two imports and renames the qualifier at the status switch and the system_time read. The conversion semantics have to stay identical, especially what toInt and toLong return for null, empty, or non-numeric strings, because a different fallback would silently change which layout a status selects or shift the countdown. The other callers need the same treatment: toStarScore, parse, format with BitType.BIT_2, and toFloat. I still need to check that NumberFormatter exposes all of these, and that every reference to the old classes is gone, so the build does not break. A test should pin down toInt, toLong and toFloat on null, empty and malformed input, and format on a value like "42.5" at BIT_2.